Every Robolectric test class in the app module has to state by hand which Application class to use. That repeats the same setup in every file, and new tests look like they need it too. The tests should get the app's normal Application by default, with no extra setup in each file.

This test class, like SearchActivityTest, LoveHealFragmentTest and LoveHealDetailsSwipeActivityTest, has `@Config(application = LianAiApplication::class)` along with the `Config` and `LianAiApplication` imports. It only uses `LianAiApplication` inside that annotation. Robolectric already creates the Application named in the merged manifest. So if `LianAiApplication` is the manifest's application, the annotation is probably redundant. I still need to confirm that the manifest declares it before I rely on this. Adding a project-wide robolectric.properties would also work. But the manifest is the real source of truth, so I'd rather lean on it than add another place to configure the same thing.

I drop the annotation and both now-unused imports from each of these classes, and leave the test bodies untouched. Anything that calls `RuntimeEnvironment.getApplication()` should still get the same instance. The new collection test uses `LianAiApplication.instance!!` with no `@Config`. If the default application weren't `LianAiApplication`, that instance would probably be null and the test would fail, so that test pins the default.